When openSystemWidgetPage is called with a reactTag that doesn't match, the JavaScript promise never settles, so callers hang waiting forever. A mismatched tag should settle the promise with an error result. Callers can then handle the failure and move on.

Right now openSystemWidgetPage logs the call, checks isMatchingReactTag, and returns early if the tag doesn't match. That return happens before the PromiseResolver2 wrapper is even built, so nothing ever resolves or rejects the promise. On the JS side, an await on this method just stalls. The fix is to build resolver2 first and, on a mismatch, resolve it with BridgeResults.error before returning. That puts the failure through the same resolver and result shape the rest of the method probably uses, and the matching path stays untouched.

I'm resolving with an error result rather than calling promise.reject, because the method already goes through PromiseResolver2 and BridgeResults. JS callers likely branch on the result's code rather than catching, but that's worth confirming. I'll use code 1 and the message "reactTag does not match". Whether code 1 collides with codes that helper returns still needs a check. A test should call the method with a non-matching tag and assert that the promise settles exactly once with that error. It should also confirm that helper.openSystemWidgetPage isn't invoked.